The digit counter sprite no longer matches the engine API that the rest of the project now uses. Other sprites and scenes have moved to the renamed calls for sprite enabling, the sound manager, the screen's pending-selection state and the scroller's list input, but this class still uses the old ones. It should use the same calls as its neighbours, so the project builds consistently. The counter must keep its current behaviour: hidden until shown, digits following its visibility, and taps stopping sound and handing the selected entries to the scroller.

Right now DigitCounter builds its base image and two digit sprites and hides each one with setVisible(false). onVisibilityChanged forwards the counter's visibility to every non-null digit with setVisible. onTap stops sound through EngineCore.audio.stopAll(), sets screen.pushed, and passes the collected labels to screen.scroller.setLabels, or passes null when no flag was set. Neighbouring classes such as ReplayThumb and TitleMenuItem now call setEnabled(false) on their images. TitleMenuItem also uses setVisible(true) where it used to call setTouchable, so setVisible probably no longer means "draw or hide". Leaving the old call here could compile and still do the wrong thing, which is the main reason to convert every call site rather than only the ones that fail to build.

So I am switching the three image hides and the forwarding loop to setEnabled. The tap path moves to EngineCore.soundManager.stopAll(), screen.pendingSelect and scroller.setFiles. The logic stays the same. The size check on pageText, the null-versus-array choice when i is 0, and the null guard on digits and its entries all remain. The stray statement that is just digits[1] has an unclear purpose, and I am leaving it alone. I still need to check that the screen type really exposes pendingSelect and that the scroller's setFiles takes the same array type as before.

A test should pin down four things. The counter and its digits start hidden. Toggling visibility enables and disables each digit sprite. A tap stops all sound and raises pendingSelect. The scroller receives the label array when flags are set and null when none are.